HomeActivity.performLogout returns a Job that finishes almost at once. Waiting on it or cancelling it has no effect on the actual logout work. Callers such as Util's logout paths cannot rely on it to know when the session has been ended and cleared. They should be able to wait on performLogout itself before showing the toast and navigating.

Right now performLogout launches on lifecycleScope. Inside that, it starts a separate launch on a brand-new CoroutineScope(Dispatchers.IO). That inner job is not a child of the outer one, so the returned Job completes as soon as it has fired off the inner work. Because of that, Util's two logout paths skip performLogout entirely and call the top-level performLogoutWork directly, just to get the ordering they need before the Toast and navigation. I want performLogout to return the IO job itself. That way join() waits for logoutSteps to finish.

I keep the work on its own IO scope instead of making the inner launch a child of lifecycleScope. If it were a child, the work would be cancelled when the activity is destroyed, and logout has to outlive the activity. The doc comment needs rewriting to match. Util then calls performLogout().join() from its IO coroutines, drops the performLogoutWork import, and the KDoc on performLogoutWork is updated. A test should check that join() returns only after preferences are cleared.